In the Swing base class for custom installer panels, the code that builds the description label appears twice: once when the panel is first built with a description, and again in the description setter when a description arrives later and no label exists yet. The two copies set the same styling and placement and have to be kept in step by hand. The panel should build that label from one shared place, so both paths always produce the same label and future styling changes are made once.

Right now BaseCustomPanelSwingImpl creates the description label in two spots. In the panel build step, if mCustomPanel.getDescription() is non-null, it makes a MultiLineLabel, sets it non-opaque, gives it a 5-pixel empty border on every side and a plain 12-point "Dialog" font, and adds it to mOuterPanel at BorderLayout.NORTH. The description setter repeats those exact steps when mDescriptionPanel is still null, mOuterPanel exists and pDescription is non-null, and then calls revalidate. Nothing is broken today. The risk is that someone later edits the font or border in one copy and forgets the other, and the two labels drift apart.

I'll move the shared steps into one private helper that takes the description text, assigns mDescriptionPanel, applies the styling and adds it to mOuterPanel at NORTH. Both callers keep their own guards. The setter keeps its revalidate() call after the helper, because only that path adds a component to a panel that is already laid out. I'm not putting revalidate inside the helper, since the build path is still assembling the panel. I'm also not having the setter call the build routine, because that routine sets up the outer panel and its border as well.

Behaviour should not change. The null checks stay with the callers, and the helper assumes mOuterPanel is non-null. A test should check two cases. In one, the description is given at build time. In the other, it is set later through the setter. Both should end with a single non-opaque MultiLineLabel at NORTH with the same border and font. A later call to the setter should only update the text, not add a second label.